The device type held by MotionStateMachine is a fully public mutable property, and Java code and other modules read and write it directly. The property should be limited to its own module. Outside code should read and change the type through ordinary getDeviceType() and setDeviceType() calls. Those calls must keep their current effect, including the Flutter notification and persistence on change.

Today `deviceType` is a public `Delegates.observable` property, seeded from `Mobi.currentDeviceTypeValue`. When the new value differs from the old one, it calls `setFlutterDeviceType`, writes the value back to `Mobi.currentDeviceTypeValue`, and, only while restartApp is true, stops the session, disconnects and clears BLE. I want the property `internal`, with explicit public `getDeviceType()` and `setDeviceType(type)` functions beside `getSportStatus`/`setSportStatus`. The setter assigns the property, so the observer still runs. An equal value is still a no-op because of the `oldValue != newValue` check.

Leaving the property public would not narrow anything. Making it `internal` changes its JVM accessor names, so explicit functions with the plain names do not clash. Callers outside the module probably still use property syntax and need a look, since they must move to the functions. In-module users such as the `Upload` default for `machine_type` can keep reading the property. A test should check three things. A changed value goes through `setDeviceType` and is persisted and forwarded to Flutter. Setting the same value triggers nothing. `getDeviceType` returns the current value.